Two problems in the advert list screen. If a second list screen opens on top and then closes, typing a search on the screen underneath no longer filters its list. Rotating the screen while an app update is available leaves two update prompts showing at once, not one. Search should always act on the list the user is looking at, and a rotation should still leave exactly one prompt. The search bar layout should also start from the constraints of the layout it is applied to.

The static tendersList lets applySearch reach the list without an instance, but only onCreate assigns it. When a second Tenders screen opens, it takes over the field. After that screen is destroyed and the first one restarts and resumes, the field still points at the dead screen's RecyclerView, so search filters a list nobody sees. I'll also look the list up with findViewById in onStart, so the field follows whichever screen is in front. That is lighter than passing instances into applySearch, and it keeps the static design the comment describes, which I'll update.

The update prompt uses one shared appUpdateDialog across activities. On recreate, the new activity adds that same fragment while the old screen's dialog is still up, so two dialogs show. Before configuring and showing it, I'll call dialog.showRetryState(false, false) so it is first cleared from the screen that showed it last. I still need to confirm in the fragment that this call really dismisses the earlier dialog and doesn't only reset its buttons. The v0/w0 flags and the "update app dialog" tag stay as they are.

applySearchBarLayout clones constraints from listContainer but applies the result to rootLayout. It should clone from rootLayout so the set it edits belongs to the same layout. For tests, I'll drive a first screen through stop, open and destroy a second one, restart the first, search "EKG", and check its own RecyclerView drops to one row. For the prompt, I'll recreate a screen with an update flagged and assert that exactly one shown dialog is still showing, then that the ignore flow still works.